The Firebase auth manager is almost impossible to maintain. It works against unnamed internal types and single-letter methods instead of the public Firebase Auth, Database and Tasks APIs. For example, it casts the current user to an internal class just to read the uid, and it wires the failure listener by hand into a task's internals. Any SDK update or review risks breaking it. The manager should behave as it does today, but be written only against the documented public Firebase API. Callers also need a clear way to sign out.

Right now the manager depends on types with unclear names like `c.c.b.d.d_2` for the database reference, `l` and `c.c.b.d.a_2` for listeners, and `c.c.b.c.b_2` for the user. It calls methods like `a()`, `b()` and `b(...)` whose meaning I can only infer from how they are used. The signed-in user's id is read by casting to `g7` and reaching into `.b.a_5`. Listener registration builds internal registration objects (`ha`, `t8`) from the reference's fields. The failure listener is attached by creating an `i_2` entry, pushing it into the task implementation's queue, registering it against an activity-scoped helper, and then calling `d()`. All of this only works while those internals stay exactly as they are.

I plan to move every piece to its public equivalent. The database field becomes a `DatabaseReference` obtained with `FirebaseDatabase.getInstance(getApp()).getReference()`. The old lazy construction appears to build the same root reference, probably, so the lazy-init and null-after-release behaviour stays the same. Listener lists are typed as `ValueEventListener` and `ChildEventListener`. Registration uses `addValueEventListener` and `addChildEventListener`, and removal uses `removeEventListener`. For auth, the plan maps as follows. `signInWithCustomToken` returns a `Task<AuthResult>`. `getCurrentUser()` replaces the `a()` calls, and `getUid()` replaces the cast. The auth state listener becomes `FirebaseAuth.AuthStateListener` with `onAuthStateChanged`, and `signOut()` plus `removeAuthStateListener` replace the two `b` calls in `release()`.

For the failure path, I could keep the existing registration shape, but it only imitates what the public API already does. `addOnFailureListener(activity, listener)` gives the same activity-scoped registration without touching the task's private queue. That matches how success is already attached with `addOnSuccessListener(activity, ...)`. This means `AuthSuccessListener` and `AuthFailureListener` have to implement `OnSuccessListener<AuthResult>` and `OnFailureListener`, with `onSuccess` and `onFailure`, so those classes change together with this one. Their behaviour stays the same: success calls the callback when it is non-null, and failure only builds a message.

Building the custom options needs care. The current code calls a positional constructor with apiKey, applicationId, database URL, storageBucket, projectId and the options' `f` value. It reads `gcmSenderId` but never passes it. With `FirebaseOptions.Builder` I set each field by name: api key, application id, the database URL from `R.string.firebase_database_url`, GCM sender id, storage bucket and project id. Only the database URL differs from the default app's options. I don't carry the `f` value over because I can't tell what it maps to. I need to confirm that the "[CUSTOM]" app still initialises correctly with the sender id now included. The app is still registered under "[CUSTOM]" through `FirebaseApp.initializeApp`.

A few edge cases should keep their current behaviour. `addListener` and `addEntry` still create their list even when the reference is null. Removal after `release()` still does nothing because the lists are null. `getCurrentUserId` still returns null when nobody is signed in. `release()` still calls `getDatabase()` inside its loops, so it can recreate the reference just before nulling it; I'll keep that ordering as it is. I'll also add a public `signOut()` that delegates to `release()`, so callers have an obvious entry point. Other callers that pass the old listener or reference types to `addListener`, `removeListener`, `addEntry` or `removeEntry` will probably need updating, and that still needs a look.

Tests should pin down a few things. `getCurrentUserId` returns the uid when signed in and null otherwise. `getDatabase` returns the same reference until `release()` and a fresh one afterwards. Adding the same listener twice registers it once. After `release()`, the stored listeners have been removed from the reference, the user is signed out and the auth state listener is detached. The custom app's options should carry the configured database URL plus the default app's api key, application id, sender id, storage bucket and project id. Success should reach the callback, and a failed sign-in should not.